In the friend-management test, the loop that searches for dave, erin and frank waits only until the results list is visible and holds one entry. The previous search's result already meets that condition, so the test can click a stale card and check the wrong user's profile. Each search should wait for its own answer.

Inside ImFriendManageTest, the loop types each name into the search field and clicks the search button. It then waits with App.runUntil until the `found` list is VISIBLE and its adapter has a count of 1. From the second iteration on, the list still holds the previous user's single entry, so that condition may already be true before the new query returns. The test can then perform the item click on the old row, open FriendCardActivity for the previous user and read that user's signature. That makes the test racy, and it may pass or fail for the wrong reason.

I'll extend the wait condition so it also requires item 0 to be a FriendItem whose getUserName matches the searched name. The comparison uses equalsIgnoreCase, because the server may return a different case than the lowercase name typed in. I'd rather check for the expected content than clear the adapter or wait for the count to drop to zero first. Those alternatives depend on timing or touch the activity's internals. The 10000 timeout stays as it is. The only other change is importing FriendItem. The cast assumes the adapter's items are FriendItem, which probably still needs a quick look.